Several screens use local variable names that don't say what the variable holds. In BindPhoneActivity, the inflated two-button dialog in showPhoneExistsDialog is called textEntryView, though it has no text entry. The password read from passwordInput is stored as psd. Similar vague names (mLunchView, v2, view_page_view, end, str) appear in ThirdBindFragment, ProjectPublicityActivity, CollectedProjectAdapter and AccountEmailVerifyActivity. Rename these locals so each name matches its content. Behaviour must stay exactly the same. The goal is to make these dialog and view-setup paths easier to read and maintain.

In BindPhoneActivity, the confirm path reads the password field into a local named psd. When regType is not "0", it checks the value with checkPassword and then passes it to bindPhone. showPhoneExistsDialog inflates R.layout.dialog_simple_two_button into textEntryView. It then sets that view as the dialog's content and looks up dialog_title, dialog_left_button and dialog_right_button in it. The name textEntryView is misleading because the layout is a simple title with two buttons. ThirdBindFragment has the same layout under the equally unclear name mLunchView. I'll name both dialogView so the two dialog builders read the same way.

This is a pure rename of locals, so the only thing to get right is catching every use. That includes the findFocus call, setContentView and each findViewById on the inflated view. I'll leave the sequence alone: setCancelable(false), the dimAmount of 0.2f and the button text and listeners all stay as they are. I could pull the repeated two-button dialog setup into a shared helper, but that would change structure. This task is only about naming, so I'm holding that back.

The same treatment applies elsewhere. v2 becomes emptyTextView in ProjectPublicityActivity and view_page_view becomes pagingView in the adapter. In AccountEmailVerifyActivity, end becomes first, since it holds the first character of the masked email, and str becomes message in confirmExit. A compile will catch any missed reference. Behaviour shouldn't change, so a test only needs to confirm that the phone-exists dialog still shows the given title and both buttons. It should also confirm that bindPhone still receives the typed password when regType is not "0", and null when it is "0".